In the LTP member port cache, an entry that keeps being read never expires. That includes the placeholder returned on a miss. A frequently queried port can serve a stale placeholder or stale value indefinitely. Entries should expire a fixed time after they were stored, however often they are read.

Right now LTPMEMBERPORTID_LTPMEMBERPORT_CACHE is built with expireAfterAccess(CACHE_EXPIRE_SECONDS). Guava loaders can't return null, so on a miss load() returns a placeholder LtpMemberMO, and the real value only arrives later through cache.put(). Under access-based expiry, every read resets the timer. If a key is polled more often than the expiry window, the placeholder or an outdated real value never goes away. Only a put replaces it, and that may never come.

I'm switching to expireAfterWrite with the same CACHE_EXPIRE_SECONDS. That puts a hard cap on entry age while keeping the rest of the builder and the loader unchanged. The comment on the loader says 10 seconds and describes expiry in terms of "unread" time. I'll reword it to say the time counts from when the entry was stored. A put still resets the write timer, so fresh real values last the full window.

A test should use a fake ticker and read a placeholder entry repeatedly. After the window passes it should trigger a reload, where before it would have survived.